When a Flutter engine that hosts the secure plugin is destroyed, the plugin's background worker thread, which answers its channel calls, keeps running. Each engine that comes and goes leaves one more idle thread behind. I want engine destruction to end that worker, but only after any operation already handed to it has finished, so no pending reply or keystore step is cut off. A test should prove that calls really run on exactly one such worker and that the worker is gone after the engine is destroyed.

On detach from the engine, the plugin cancels any open prompt, clears `prompt` and clears `appContext`. It never stops `worker`, so the executor's thread outlives the engine. After destruction the channels already answer notImplemented for `collectIntegrity` and for `appVersion` on `elvotro_secure/update`, so nothing can reach that thread again. It just leaks. The fix belongs in the same teardown: call `worker.shutdown()` next to the prompt cleanup. I use `shutdown` rather than `shutdownNow` on purpose. An op that is already queued, such as a keystore write, should run to the end and post its reply. Interrupting it halfway could leave a half-done result or a reply that never arrives.

The test has to find the worker without reaching into the plugin's fields, so I pick it out by its thread name. Earlier tests in the same JVM may have left such threads running, so I take a snapshot first. Then I send an unknown method, which is answered on the worker, take a second snapshot and keep only the new threads. Exactly one should appear. The executor probably starts its thread lazily on the first submitted task, which is why I take the snapshot before the first call and not after setup.

At the end of the existing FLAG_SECURE test, the engine is destroyed and the notImplemented checks run. Then I join that thread with a bounded wait of 5_000 ms and assert it is no longer alive. The bound keeps a regression from hanging the whole suite. The new imports, `assertFalse`, `HashSet` and `Set`, come along with this.